The import screen's state and view model use names that no longer fit what they hold, and that makes the import flow hard to follow. The list of file names the user picked is named after an internal staging step, not after the user's input. The outcome of applying an import and the "restart needed" flag are named too loosely. Candidate groups describe their contents and nested playlist groups awkwardly. Whether a kind or candidate is supported is asked through a function call, though it is a fixed fact. Rename these so each name says what it holds. Import behaviour must stay the same.

Right now ImportViewModel fills ImportState.stagedFileNames with the names of the files the user picked, either from event.preloadedStagedFiles or from the staged file list. It clears that list on reset, cancel and error. After applying, it stores the apply outcome in result and copies result.restartSuggested into a state field of the same name. When it builds the grouped view, each ImportCandidateGroup gets candidates, and the BIBLE_MODULE group also gets attachedPlaylistGroups while other kinds get an empty list. Toggling a single candidate or a whole kind goes through isSupported() on both ImportCandidate and ImportKind.

The problem is naming, not logic. "Staged" is an internal detail: the UI shows these names as the files the user brought in, so I want sourceFileNames. Inside the state, "result" could mean anything, so applyResult says which step produced it. The state field records that a restart is still outstanding, while the apply result only suggests one, so restartPending fits the state better. result.restartSuggested keeps its name because it describes the apply outcome itself. For the group, items and nestedGroups describe the structure without repeating the element type or implying an attachment step.

isSupported() depends only on the kind and carries no arguments or side effects, so it reads better as a property. I make it a property on both ImportKind and ImportCandidate, not on just one, so call sites stay uniform. ImportState's selectedCandidates and hasSupported already need to switch to the property form, and toggleCandidate and toggleKind in the view model follow. I could leave a deprecated function alongside the property, but these are internal types, so a clean rename is simpler than a transition.

Edge cases are whatever the renames might disturb. toggleKind still returns early when the kind is unsupported, and it still filters candidates by both kind and support before building the path set. It still returns unchanged state when that set is empty. The CONFIRM phase guards in both toggles stay as they are. The grouping rule is unchanged: only BIBLE_MODULE groups carry the playlist groups. The comment about where the yaml group goes keeps its meaning. In every branch, including the PICKING start that also clears applyResult and errorMessage, sourceFileNames has to be set wherever stagedFileNames was.

Beyond this file, ImportState needs its fields renamed. ImportCandidateGroup needs its constructor parameters renamed. ImportKind and ImportCandidate need isSupported turned into a property. Every composable or other consumer that reads stagedFileNames, result, restartSuggested, candidates or attachedPlaylistGroups from these types needs a look. So do existing view model tests that assert on those fields, since they will stop compiling until updated.

Tests should pin down the observable behaviour under the new names. A preloaded-files event should leave sourceFileNames equal to the preloaded names in the PREPARING phase. After a successful apply, applyResult should hold the outcome and restartPending should mirror its restartSuggested. A BIBLE_MODULE group should expose the playlist groups as nestedGroups, and other kinds should have none. Toggling an unsupported kind or candidate should leave the selection unchanged.